Several home-screen widgets, including the photo widget, the digital clocks and the notification/control widget, share a base class whose name and members say little about what they are. It is called a "context holder", its root view is a generic "content view", the widget's label comes from a "title" method, and the dark-theme flag is called "tinted". That makes the widget code hard to read and easy to misuse. I want the shared base and its members to have names that plainly describe widget concepts, consistently across every widget, with no change to how any widget looks or behaves.

GalleryWidget extends ContextHolderBase and overrides getTitle to return the photo_widget string. In initViews it inflates photo_widget_layout into the inherited contentView, casts that view to OSWidgetContainer to set a grey gradient, and finds the photo, name and date views through it. The same cast appears twice more in the photo-loading path. On success it clears the gradient to transparent and sets gradientDirty. Nothing here is broken. The problem is vocabulary: "contentView" and "getTitle" read like generic Android plumbing, not like a widget's container and display name.

I'm renaming at the base-class level rather than adding aliases. Keeping both the old and new names would leave two words for every concept and let new widgets pick either. So GalleryWidget moves to the renamed base, overrides getWidgetName instead of getTitle, and reads widgetContainer wherever it used contentView. Inflation, the cast, the gradient colours, cornerRadius and the click listener stay exactly as they are. The cast to OSWidgetContainer still depends on the base building that container type, and the rename doesn't alter that assumption.

This can't be done one file at a time. DigitalClockView, ResizableDigitalClockWidget and NotifyControlWidget move in step. The notify widget's color hook becomes updateNightMode, with its tinted flag renamed to nightMode. The resizable clock's measure logic reads cellHSpan and cellVSpan in place of columns and rows. Those must really be the same values under new names, or the cell-size arithmetic changes. Each @Override gives a compile error if a subclass is missed. Callers that read the old title method, or the tinted flag, from outside the widgets probably exist, for example wherever widget labels are listed. They still need a look, since a missed caller won't always fail loudly if reflection or string keys are involved.

Tests should pin down that behaviour is unchanged. The gallery widget should report the photo_widget string as its name. Its layout should inflate into the container, with the photo view found and cornerRadius 40. Once a bitmap is set, both gradient colours should be transparent and gradientDirty true. The night-mode path on the notify widget should still tint its buttons white. A full build with no references left to the old base or member names is the main check.